Businesses with no city on file show a broken location line in the client businesses list and in the home-screen widget. It should read "ST ZIP", for example "IL 60611", the way city-bearing entries read "City, ST ZIP".

In EntitlementAdapter the city line is built with one String.format call. It always passes three arguments: the city through Utils.nullToEmpty, the state through Utils.nullToEmpty, and the zip. When the city is null, the format chosen is "%s %s", which has only two placeholders. The empty city fills the first one and the state the second, so the text comes out as " IL". It has a stray leading space, and the zip is silently dropped as an extra argument. StackRemoteViewsFactory chooses its cityStateFormat the same way, so the widget probably has the same fault.

I could split the call so the no-city case passes only state and zip. It is simpler to keep the single argument list and change the no-city format to "%s%s %s", so the empty city sits directly against the state. That yields "IL 60611", and the city case is unchanged. I still need to check that the widget passes the same three arguments in the same order.

The test should strip _city from the Blue Harbor entitlement fixture before the activity loads. It should then assert that the row's third line is exactly "IL 60611", while the Acme row keeps "San Francisco, CA 94103".